The product list's sort handler still logs through an unclear helper (nh.a_2.a) instead of the app's regular logging, and it still types the fragment's view model as ProductListViewModel. The view model class is now ProductViewModel, so the handler has to match it. Its debug output and parse errors should go through the standard logger like the rest of the product list code, and its behaviour should stay as it is.

Right now ProductSortHandler parses the API data into a SortingVariablesResponse with Gson and stores it on the fragment. It logs the parsed value with nh.a_2.a.a. If the list of sorting variables is not empty, it takes the first one's value as the sorting value and gets the view model into a local typed ProductListViewModel. It then calls loadProducts(1, 20, false). Any exception is logged through nh.a_2.a.b with the localized message, and in that case no products are loaded. The helper's name says nothing about what it does. FavoriteGroupSelectHandler and the view model are moving to Timber, and the view model class is ProductViewModel, which getViewModel() probably returns now. Leaving the local typed as ProductListViewModel would likely stop the file from compiling.

I'm doing the smallest swap. nh.a_2.a.a becomes Timber.d, nh.a_2.a.b becomes Timber.e, the Timber import goes in, and the local's type changes to ProductViewModel. I'm keeping the logging inline rather than adding a wrapper so the handler reads the same as its sibling handlers. The control flow doesn't change: an empty list still leaves the sorting value and option name alone, and a parse failure still skips loading. I still need to check that no other place references ProductListViewModel. A test should pin down that the first variable's value becomes the sorting value, that an empty list keeps the previous value, and that malformed data loads nothing and does not crash.